The flight list view model is written against base-class helpers with unclear single-letter names (b, h, i, l, d, and a separate a_2 helper). That makes the refresh path hard to read or change. It should use the base list view model's named paging API instead. Refreshing should still reset paging, reload the first page, hide the loading indicator, and report whether the list is empty.

Today reloadFlights builds a task with BaseViewModel.b. Inside it, it calls h(null), zeroes i and k, and calls l(LoadType.REFRESH). It then attaches two callbacks through a_2. The f callback calls i() and posts emptyState from d.isEmpty(). The c callback only calls i(). The fetch itself lives in a standalone loadFlights, which the base class cannot reach by contract. None of these names say what they do. The companion code is also moving to typed pages and bindings, so this class should speak the same vocabulary.

I'll make the fetch an override of loadList so the base paging drives it. In reloadFlights I reset page and totalCount before starting, call load(LoadType.REFRESH), and do the cleanup in a single onFinally that calls hideLoading and posts items.isEmpty(). Keeping two callbacks that both hide the loader seems pointless. One behavioural shift comes from this: the empty state is now posted on failure too, not only on the f path. The paging fields are also reset before the load starts rather than inside it.

The h(null) call disappears. I still need to confirm that load covers whatever it did. A test should check that a refresh after a failed or empty fetch leaves page at the first page, hides loading, and reports emptyState true.